Several files import GsonUtils under the unclear alias c_2 and call c_2.fromJson to parse JSON fragment arguments. Nobody can tell from that name what is called. Code should refer to GsonUtils by its real name everywhere so readers can recognise and search for it.

Right now CountrySelectViewModelFactory imports com.vallelia.ble.common.GsonUtils under the alias c_2 and calls c_2.fromJson to parse the "redemptionCountries" argument into an Array<CountryData>. If the string is empty, or the parse result is null, it falls back to an empty array. The alias means nothing, and it hides which utility does the parsing. The same alias appears in other factories and fragments, including BenefitsFilterViewModelFactory, BraviVoFragment, the invite-members factories and TakeSurveyFragment. So the rename has to cover all of them, along with comments that mention c_2.fromJson.

I'm only dropping the alias and naming GsonUtils directly. Wrapping the calls in a new helper would mean changing behaviour too, which I don't want. The null and empty handling stays as it is. This is a pure rename, so the code should compile and existing parsing tests should pass unchanged. A search for c_2 afterwards should find nothing.